Two failures in the sequence grabber go unreported. If fetching the current GWorld device fails, getGWorldDevice quietly returns null instead of throwing, even though it declares StdQTException. And a failed preview start still marks the grabber as started. Callers need the real error and accurate state.

Right now getGWorldDevice runs GDevice.fromSequenceGrabber inside an AccessController.doPrivileged block. Because PrivilegedAction.run cannot throw a checked exception, the catch swallows the StdQTException and returns null. The method's signature promises StdQTException, but on failure callers see a null device instead. I want the exception to escape. One way is to switch to PrivilegedExceptionAction and unwrap PrivilegedActionException, but that means extra unwrapping and casting. It is simpler to keep the current action and record the exception in a final one-element array that the anonymous class can write to. After doPrivileged returns, I rethrow the recorded exception if there is one, and otherwise return the device.

In the preview start, hasStarted is set to true inside the globalsLock block no matter what SGStartPreview returns. checkError then throws, but the flag is already wrong. I'll set it only when err is 0. Tests should pin down that a failing device lookup throws rather than returns null, and that a failed preview leaves hasStarted false. Other places that set hasStarted probably need the same check.